Preview click handlers across the activities decide what to open from `media.a()`, an accessor whose name says nothing about what it returns. Anyone reading these handlers has to guess it is the picture type. They should read clearly, with the same preview behaviour as today.

In this file, both item-click handlers do the same thing. One works on `selectedPictures` and the other on `dialogSelectedPictures`. Each takes the `LocalMedia` at `position`, passes `media.a()` into `PictureMimeType.pictureToVideo`, and switches on the resulting code. Per the comments, only types 1, 2 and 3 open anything. The call works, but the name `a()` is unclear. It hides the fact that the value is the media's picture type string, which is exactly what `pictureToVideo` classifies.

I'll call `getPictureType()` instead, assuming `LocalMedia` exposes it under that name. That still needs a check. The same pattern appears in many sibling activities, including `BorrowFormDetail`, `WriteInDetail` and `InvoiceListAddOrEdit`, so I'll make the same change everywhere rather than only here. That way no call sites are left on the unclear accessor. Chained calls such as `PictureSelector.a(...)` and `.c(...)` have similarly unclear names, but I'm leaving them out of scope. The size guards and switch cases stay as they are. A test should confirm that the image, video and audio items each still open the matching preview, and that an unknown type opens nothing.